In the kind-8 branch of ThunkFunction, the span's size holder is cast to the concrete class O.O0_2 before its value is read. That breaks, probably with a ClassCastException, whenever the span holds some other kind of state. The branch should accept any Compose State holding a packed size and still build the shader only when the size is specified.

In case 8, ThunkFunction treats target as a Q0.b_2 span and reads the value of the holder in span.d three times. Each time it casts to O.O0_2, takes value as g0.e_2, and reads the packed long a. If a is not 9205357640488583168L (the unspecified size built from two NaN floats) and g0.e_2.e(a) returns false, it calls span.b.createShader_uvyYCjk with that size. Otherwise the result is null. The only member the code uses is value, so the cast to a concrete class is stricter than it needs to be. It fails for any other holder of the size, probably one from elsewhere in the project that implements State without being O.O0_2.

I will cast to androidx.compose.runtime.State<*> instead and add that import. The comparisons and the null branches stay exactly as they are. A narrower fix that only changes one of the three reads would leave the others able to throw, so I change all three. Whether span.d's declared type or the code that sets it also needs updating still needs a look. A test should set span.d to a plain Compose mutableStateOf holding a specified size and check that a shader comes back. It should also check that the NaN-packed unspecified size, and a size for which g0.e_2.e is true, both give null without throwing.